The Mine screen's model, along with its sibling models (guess, goods detail, sign-in and others), is written against names whose meaning is unclear: a one-letter scope annotation, a one-letter repository manager type, and an unexplained `a.a(...)` call to obtain each API service. This makes the code hard to read and maintain, and ties it to something other than the framework's documented types. These models should use the framework's named fragment scope, repository manager interface and service lookup. The Mine banner should also be fetched through the home-banner method and the index-pictures endpoint.

Today `MineModel` carries the annotation `@b` and takes a `k` in its constructor, both imported from packages with unclear names. Each method gets its service through `a.a(ApiService.class)` or `a.a(GameApi.class)`, and nothing in this class explains what `a` is. The constructor already hands the manager to `BaseModel` via `super(repositoryManager)`. The obvious fix is to route every call through the manager the model already receives, `mRepositoryManager.obtainRetrofitService(...)`, instead of a separate helper that bypasses injection. I am keeping the service split exactly as it is: user info, bonus total and banner go through `ApiService`, and only `countPlayerRounds` goes through `GameApi`. Each Observable is still returned untouched.

The banner method needs more than a rename of the lookup. It becomes `getHomeBanner` and calls `getIndexPics` instead of `getMineBanners`, so the Mine banner uses the same endpoint as the home banner. Because it is an override, `UserInfoContract2.Model` must change with it, and so must every presenter that calls `getMineBanner`. I still need to check those callers. I also need to confirm that `getIndexPics` accepts the same request body and returns a `HomeBannerData` shape the Mine view can render.

The same swap applies to `GuessModel`, `GoodsDetailModel`, `SignInModel` and the other models that use the old pattern. `gson` and `application` stay field-injected, so they are still null inside the constructor. I should check whether `BaseModel.onDestroy` clears the manager, because a late call after destroy would then fail.

Tests should check that each method asks the manager for the right service class, especially `GameApi` for round counts and player rounds. They should also check that the Mine banner request reaches `getIndexPics`.